The menu screen's view methods have names that have nothing to do with what they do. Tapping "Premium videos" calls showEmptyState. "Contact us" calls hideEmptyState. "Free videos" calls showError. "My playlists" calls onLogout. Opening the subscription screen calls hideUserLayout. Anyone reading the presenter's menu handling cannot tell what each item does without opening the fragment. That makes mistakes easy when items are added or changed. The menu view contract should say what each action does, so the code reads honestly. No user-visible behaviour should change.

Right now MenuPresenter switches on the tapped item's string resource and calls a MenuView method for each. The names of those methods look like generic loading, error, empty-state and user-layout hooks. MenuFragment's implementations ignore those names and navigate instead. hideLoadingIndicator shows user rankings. showLoadingIndicator launches the study groups app or its market page. showUserLayout opens the change password fragment. hideSubject and showSubject both hand a VideoSection to HomeActivity's showSearchResults. The bodies are fine. Only the names are misleading, and some read like the opposite of what happens. onLogout, for example, opens playlists, while the real logout goes through showLogoutConfirm and logout.

I'll rename each method after its action, changing the interface, the presenter calls and the fragment overrides together: showPremiumVideos, showContactUs, showFreeVideos, showEditProfile, openStudyGroups, showUserRankings, showMyPlaylists, openSubscription, showChangePassword, showVideoSection and showDownloadedVideos. I'm keeping separate methods for downloaded videos and other sections, even though both bodies call showSearchResults. Merging them would change the contract more than a rename should, and the downloaded entry skips the online check, so keeping it distinct fits the presenter. I'm not changing any bodies, so the market URI fallback and its possible startActivity exception stay exactly as they are.

Every implementer of MenuView has to be updated, and I still need to check whether anything besides MenuFragment implements it. I also need to look for other callers of the old names, such as the subscribe_now branch further down the presenter, which probably called hideUserLayout. The compiler will flag anything missed, since the @Override annotations fail on stale names. A presenter test with a mocked MenuView should check that each menu string resource triggers the matching new method. It should also check that the online-only items call showProgressValue with no_connection and go_offline when offline.